ShareStoryAdapter receives network responses through an opaque listener interface with a cryptic callback method d. It also calls callback.onResponse on ApiClient.ApiCallback. The adapters should plug directly into Volley's standard response listener, and the callback should use the success-named entry point, so the code reads clearly and matches the networking library.

Today ShareStoryAdapter implements t2.q_2.b_2 alongside StoryShareSheet.StoryShareListener and RatingSheet.RatingListener. Its override d(Object) casts target to ApiClient.ApiCallback, casts the payload to String, and calls callback.onResponse inside a try that prints any JSONException. The interface name is unclear. Its role is plainly Volley's Response.Listener, so I make the class implement com.android.volley.Response.Listener directly and rename d to onResponse to match. Wrapping the old interface would keep the unclear name around, so I don't do that.

The callback method becomes onSuccess, which means ApiClient.ApiCallback and every implementer probably need the same rename. The sibling adapters (ShareFlowAdapter, StringResponseAdapter, TypefaceSuccessAdapter and others) get the same interface and method rename. The share and rating listener methods stay as they are. The cast of target still throws ClassCastException if the target isn't an ApiCallback. A test should check that a String response reaches onSuccess, and that a JSONException thrown there is caught and printed, not propagated.